The Highgo backup strategy and the shared DataBackStrategy interface carry dead code. There is an unused local in the JDBC URL parsing, a pointless alias and stray semicolon in the stream reader, and a discarded substring call. This is noise for readers and linters. Clean it up without changing behaviour.

In HighgoDataBackStrategy's URL parsing, datebaseSplit is computed from portSplit but never read. dataBase is derived on its own from the same substring, bounded by "?" or the string's end. It is a leftover, and dropping it changes nothing. processStreamWriteString copies inputStream into errorStream only to wrap it, and an empty statement follows. I'll wrap inputStream directly. The read loop stays as it is: it stops at end of stream or once errorLog contains "ERROR".

The interface needs the same care. One substring result is discarded, and it has no side effects, so removing it is safe. The waitFor status goes through a temporary before it is returned, so I'll return it directly. The IOException/InterruptedException branch still returns -1. I'm not touching the "?" handling or the port parsing. A test should parse a Highgo URL with and without "?" and schema parameters, and check that host, port, dataBase and schema come out the same as before.